The post-listing test claims to cover the whole post screen, but nothing checks the poster's profile photo. The avatar file it serves is probably just bytes of a given size rather than a real image, so the photo could fail to load and the test would still pass. I want the test to serve a real, decodable image as the avatar and to confirm it actually appears in the profile photo view at the expected size. Separately, every caller of the shared open helper reaches for the activity through its controller, which is noise that none of them need.

Today postListsOneRowPerVariantWithResolution calls serve("ada.png", 200) and then checks the username, the post text and the thumbnail's visibility. It never looks at R.id.profile_photo_view. Serving a size rather than content probably yields a file no decoder accepts, so even an added assertion on the avatar would fail for the wrong reason. The open helper in AppTest returns an ActivityController<DownloadActivity>, and every test immediately calls get() on it, across JobsTest and RulesTest alike.

For the avatar I need bytes that really decode. The app already ships R.drawable.gif_icon, so I can read it through app.resources.openRawResource and write it as ada.png into posts.root, the folder the test server serves from. The name ada.png should stay as it is, since the post JSON probably points the user's photo at that path. A fixture that lives in the app avoids adding a test asset. I use openRawResource rather than decoding to a Bitmap and re-encoding, because I want the exact bytes the loader will see.

The photo most likely loads off the main thread, so it may not be present right after open, even though open already calls settle. I'll poll: up to 200 rounds, each sleeping 20 ms and then idling the main Looper through shadowOf, and stopping as soon as photo.drawable is non-null. That is enough time for the worker thread, and it still fails on its own if the photo never arrives, because the drawable stays null. A fixed longer idleFor would not do the job, since it advances only the Looper's clock and never waits for real background work. Then I assert intrinsicWidth is 48. That proves the decoded image was bound to the view, not just that some placeholder drawable exists. The test runs with the h1000dp qualifier, and the density the image is scaled for affects that number, so 48 is the value to pin for this configuration.

For the helper, I'll change open to return the DownloadActivity itself by calling setup().get() inside it, keep the settle() call, and drop the ActivityController import from AppTest. None of the callers use the controller for anything lifecycle-related: they only read views and shadow state, click views and dialogs, and check isFinishing. So returning the activity loses nothing. Every call site becomes open(link). That covers postThatCannotBeShownOffersAWayOut, the download and large-file tests, adsStayEmptyAndScreenWorksOn, and the RulesTest cases postIdIsTheDigitsAfterTheFifthSlash, the missing-user loop and refusedStoragePermissionIsAskedAgain. If a future test needs to pause or destroy the activity, it can build its own controller.

The test should pin down that the profile photo view ends up holding a drawable of intrinsic width 48 taken from a real image. Everything it already checked should still hold: the text fields, the thumbnail's visibility, the dialog not showing, and one row per variant with its resolution. The other tests keep the same behaviour and only the way they get the activity changes.